The platform starts with no agents at all, so the example game gets a bare start: there is no MSL, device identity, SDK config or user handling, and no release status check. The platform should register these agents so that start-up runs them in dependency order and a failed release status blocks the user side from starting.

Right now createAgents returns an empty list, so the init loop adds nothing to the repository and the platform reports ready without doing any work. I want to build the four agents here: MSLAgent, the device auth agent (the class named diff in the deviceauth package, whose agentName is "DeviceAuthAgent"), the config agent, which depends on MSLAgent and DeviceAuthAgent and also takes the user agent, and UserAgentImpl, which depends on MSLAgent, DeviceAuthAgent and SdkConfigAgent. I declare dependencies by agent name string, not by object reference. That keeps ordering in the repository's hands. I create the user agent first because the config agent needs a reference to it, but it still inits last.

A test should pin down the init order. The first two agents to finish should be MSLAgent and DeviceAuthAgent, in either order, followed by SdkConfigAgent and then UserAgent. The test should also cover release statuses. RELEASED and NEARING_SUNSET should give OK. UNAVAILABLE and SUNSET should give GAME_UNAVAILABLE and GAME_SUNSET, and in those two cases UserAgent should not init, since a failed dependency stops its dependents.